The view binder for the phone withdrawal screen is full of noise: every lookup result is cast to View even though that is already its type, every field assignment repeats the widget type by hand, and each click handler re-casts the target to the activity it already is. The widget imports exist only to feed those casts. This clutters the file, draws redundant-cast warnings, and means renaming a field's type touches the binder for nothing. Please tidy it to match the sibling binders, with no change in what gets bound or how clicks behave.

The bind method in this binder looks up each required view with finder.findRequiredView, wraps the result in a (View) cast, then assigns the field through finder.castView wrapped in an explicit widget cast: TextView for money_tv, phone_tv and contact_name, EditText for draw_phone_tv and captcha_et, Button for captcha_btn and request_take_cash_btn. The four DebouncingOnClickListener handlers then call fetchCaptcha, TakeCash and selectPhone through ((WithDrawalPhoneActivity)target), and the imports for Button, EditText and TextView are there only for those casts.

None of those casts does any work. findRequiredView already hands back a View, because the sibling binders assign its result with no cast straight into the local view, which is declared as View. castView is probably generic in its return type, since the sibling binders I am touching in this package (ScanListActivity's rightTV, and the others I am converting alongside) can assign its result to typed fields with no cast, so the compiler infers the field's type from the assignment. And target is declared as final T where T extends WithDrawalPhoneActivity, so it can already call the activity's methods directly. The casts are just repetition and are why the warnings show up.

The obvious alternative is to leave the field casts in and only drop the (View) ones, but that still keeps the widget imports alive and keeps two places, the activity's field declaration and the binder, that must agree on the type. If castView infers the type, the field declaration becomes the single source of truth. I also considered keeping the cast on target in the anonymous classes in case T being generic caused trouble inside them. It doesn't: target is final and typed T, and the bound on T is enough to resolve fetchCaptcha, TakeCash and selectPhone.

Behaviour should be identical. The order of lookups stays the same, so a missing id still fails at the same point with the same message text, such as "field 'captcha_btn' and method 'fetchCaptcha'". The view local is still reassigned before each setOnClickListener call, so each listener lands on the same view it did before: captcha_btn to fetchCaptcha, request_take_cash_btn to TakeCash, and both select_contacts and photo_del to selectPhone, which still receives the clicked view p0 so it can switch on the id. The comments about debouncing and about selectPhone stay as they are. One thing to keep in mind is that if a field's declared type ever disagrees with the layout, the failure now comes only from inside castView, not from an outer cast. It probably reports the field name, but that is worth a quick look.

Beyond this file, I am applying the same cleanup to the sibling binders for MyFriendsActivity, ScoreExchangeActivity and AccountSelectActivity, and dropping their now-unused widget and custom-view imports such as SideBar and GridViewForScrollView. ScanListActivity's binder has a stray ((View) view) around setOnClickListener that goes too. NickNameActivity's temporary titleText collapses into a single inline cast. I still need to check that nothing else in the project imports these binders expecting the old shape, though since only bodies and imports change, that is unlikely.

For tests, compiling cleanly without redundant-cast or unused-import warnings is the first check. Past that, a binding test should confirm that every field is non-null and of the expected widget type after bind, and that clicking captcha_btn, request_take_cash_btn, select_contacts and photo_del calls fetchCaptcha, TakeCash and selectPhone respectively, with selectPhone receiving the clicked view. A double tap should still produce a single call.